The history-back flow in the "mine" area still calls navigation and deep-link helpers in the old way. Route pushing is now an extension on the back stack, and sending a deep-link command has moved out of the receiver into its own sender. This file has to follow those changes so it compiles again. Behaviour stays the same: open Bookmark, wait for a result, then go back to the home page.

In collectHistoryBackResult I seed the result channel with excludeValue, push AppNavRouter.Bookmark(position), and wait for the first value that differs from excludeValue. If that value means to go home, the code waits 300 ms in the view model and then sends HomePageDeepLinkData. Today it calls pushRoute as a free function taking the navigator, and it calls sendDeepLinkCommand on DeepLinkCommandReceiver. Both APIs are being reshaped across the project: navigation helpers become extensions on the back stack, the way openWebPage is now called on the navigator elsewhere, and the sending side has been split into DeepLinkCommandSender. So this file needs call-site updates, not new logic.

I use appNavigator?.pushRoute(...) so that a null navigator still skips the push, just as the let did. I import DeepLinkCommandSender but keep DeepLinkCommandReceiver for the HomePageDeepLinkData type, which probably still lives on the receiver. The seeding order and the delay stay as they are. A test should check that Bookmark is pushed only when a navigator exists and that the home deep link goes out through the sender once a differing result arrives.